The merchant dialog click handler builds its TRANSACTION home-navigation event with an odd trailing integer argument. The handler should post that event the same way the other click listeners in the app do, so the code builds cleanly and the navigation behaves consistently.

In MerchantDialogClickListener, two branches post a HomeNavigationEvent of type TRANSACTION and then finish the activity. The first runs when backNavigationLocked is set. The second runs when the extras' "lcTitleMerchant" equals "Payment". Both pass null and then a literal 2. The purpose of that trailing 2 is unclear. It probably does not match the constructor callers are meant to use. The Kotlin caller in DetailOrderActivity builds the event with only the type, which suggests the remaining parameter has a default.

I'll call the constructor with just the type and null. I keep the explicit null rather than dropping it, so the call matches the other Java listeners: product, portfolio and FAQ. Those need the same edit, and the FAQ listener also needs its companion local typed as HomeTutorialFragment.Companion instead of int. Nothing else in the branches changes: finish still follows each post, and the dismiss path stays as it is. A test should check two things. In the locked state and in the "Payment" state, exactly one TRANSACTION event with a null extra is posted and the activity finishes. Otherwise, apart from the earlier branch that finishes the activity without posting, the dialog is only dismissed.